The helper in the announcement popup view model that picks enter and exit animations still names its parameters oldFragment and newFragment, even though it takes AnnouncementPage values, not fragments. That misleads anyone reading or calling it. The twin helper in the announcement navigation view model has the same naming. Both should describe what they actually receive: the page being left and the page being shown. Behaviour must not change. Transitions should stay exactly as they are for every pair of pages, including moving to the same page.

Right now createTransitionState takes two AnnouncementPage values called oldFragment and newFragment. It branches with a `when` on the new page, and inside that on the old page, to assign enterTransition and exitTransition. Moving forward gives EnterFromRight and ExitToLeft. Moving back gives EnterFromLeft and ExitToRight. Moving to the same page leaves both null. Nothing here deals with fragments, so the names are probably left over from an earlier design. They now contradict the types and the surrounding comments, which talk about pages.

I'll rename the parameters to oldPage and newPage and update every use inside the `when` branches. The only caller I know of is in updateForAnnouncement, and it passes named arguments. It has to switch to oldPage = state.announcementState.currentPage and newPage = announcementPage, or it won't compile. I could change the parameter types or pull the logic into a shared helper instead. But the two view models build different result types, this one TransitionState and the navigation one ViewState.AnnouncementState.TransitionState, so merging them is a larger step than a naming fix. I'll do the same rename in the navigation view model so the pair stays consistent.

The helper is private, so the new names probably don't reach outside code, though any other named-argument callers in the project still need a look. The logic is untouched. Existing tests on transition direction should pass without edits. A test worth having checks each page pair, for example Details to Responses giving EnterFromRight and ExitToLeft, plus the same-page case giving null for both.